When several threads save and poll update jobs on the mock update-job model at once, polling can fail while a save is in progress, and two callers can receive the same job. Each saved job should go to exactly one poller, and polling should not break under concurrent saves.

Today `updateJobs` is a `Collections.synchronizedList`. That only makes single calls like `add` or `remove` atomic. `pollNextJob` streams over the list without holding any lock, so a concurrent `save` can change the list while the stream runs, which probably shows up as a `ConcurrentModificationException`. Finding the first job for the entity and then handing it out is also not one atomic step. Two pollers can pick the same head job before either takes it out.

I could wrap only the stream in `synchronized (updateJobs)`. That fixes the iteration but still has to cover the whole find-and-take sequence. Making `save` and `pollNextJob` both `synchronized` on the instance is simpler: no save runs during a poll, and polls are serialized against each other.

Other methods that touch the list still rely only on the list's own lock, so whether they can run during the stream still needs a look. I also need to update the field comment to match.

A test should run many threads that save and poll concurrently. It should assert that no exception occurs and that every saved job is returned at most once.